After the app restarts, pressing "Clear token" in the GIF settings does nothing. The provider the user chose earlier is still selected, but its session token stays stored in the plugin, so the user cannot force that provider to sign in again. Clearing the token should act on the stored provider choice even when nothing has been selected during the current run.

Right now `clearToken()` in `GifPluginManager` bails out with `activeProviderId ?: return`. That field is probably filled only when a provider gets picked during the current process. After a restart, the user's choice lives only in the preferences, so the early return fires and `setCredential(providerId, TOKEN_FIELD, "")` is never called. I'll keep the in-memory id as the first source and fall back to reading `pref_gif_provider` through `context.prefs()`. I'm not restoring `activeProviderId` on startup. That would touch more state than this one action needs and could change other behaviour that depends on the field.

The stored value needs filtering. An empty string means no choice, and "disabled" means GIFs are switched off. Neither is a provider id, so both should end the call quietly, just as a missing id does now. I'll add the key as a private constant next to `TOKEN_FIELD`. I still need to check that it matches the key the settings screen writes. The test should store "p1" before the screen opens, keep a non-empty "p1/token" credential in the fake plugin service, press "Clear token", and wait for that credential to become empty.